TextBundle and LocalizedStrings have generic field names (subtitle, imageUrl, link, body, footer) that hide what the values really are. TextBundle's subtitle is actually the channel key used to match replays to channels. The names should say what they hold, so that call sites such as the replay category grid read correctly and are hard to misuse.

In ReplayFragment, tapping a category builds an Intent for ChannelReplaysActivity and puts ((TextBundle) o).getSubtitle() under "k1". The same value becomes the analytics event label. ChannelListFragment does the same, and its comment says ChannelReplaysActivity matches "k1" against each channel's value. ContentManager groups replays in channelsByGroup by that value and looks channels up with findChannel through b.subtitle. So "subtitle" is really the channel key. I am renaming the fields and accessors: TextBundle gets key and name, and LocalizedStrings gets channelKey, date, caption, champion and videoId. The behaviour stays the same. Here I only swap getSubtitle() for getKey() and update the class comment and the inline comment.

Both fragments must send the same value that ChannelReplaysActivity compares against, or the replay lists come up empty. That activity probably still reads getSubtitle and needs the same rename, along with any other callers of the old accessors. The compiler will catch leftovers. A test should check that tapping a category puts TextBundle.key under "k1" and uses it as the event label.